The audio cache service shows its foreground download notification as soon as a download request comes in. That includes requests that turn out to be already cached, or that have an empty or null URL. Users then see a stray "downloading" notification when nothing is downloading. The notification should appear only when a download actually starts.

In the download method, showForeground is called right after the isDownloading check and before anything else is validated. Several later paths never start a download. These include a null audioCache, a null or empty url, and a url that is already cached without overwrite. On those paths the service still goes foreground with an empty-text notification, and nothing may ever clear it. The cause is simply that the call comes too early.

I will move the showForeground call down to the point where the downloader intent is fully built, just before startService(intent). That keeps the notification tied to the actual dispatch, next to addDownloading(url). A cleanup on every early-return branch would be more fragile. I still need to check whether any other caller relies on the service already being foreground, and whether the foreground state is dropped when the downloads finish. A test should confirm that no foreground notification is posted for a cached url or an empty url, and that one is posted when a real download starts.